In EmailVerifyFragment, the block that pre-fills the name and email fields from the "Account" preferences is more verbose than it needs to be. It uses two throwaway Context locals, both set from getActivity(). Tidy it into a direct, easier-to-read form. The fields must get exactly the same values as now.

At present, inside the getActivity() != null guard, the fragment assigns getActivity() to a local Context called context and reads "Name" from the "Account" preferences with mode 0, defaulting to an empty string. It then assigns getActivity() again to a second local, emailContext, and reads "Email" the same way. The two locals add nothing. They are the same activity and each is used only once, so I can call getActivity().getSharedPreferences("Account", 0) directly in each setText call.

Once the locals are gone, the android.content.Context import has no other use here, so it should go too. I could keep one shared local instead. But the null check already guards the block, and the direct calls read clearly enough, so I'll call it inline. Behaviour must not change: same preference file, same keys, same empty-string defaults, and nothing set when there is no activity. A test should check that stored values fill both fields and that missing keys leave them empty.